In the master list, a music (audio pair) row that gets recycled while scrolling keeps the chapter index of the position it was first created for. It then acts on the wrong chapter. Each music row should always carry the chapter index of the position it currently displays.

In getView, the TYPE_AUDIO_PAIRE case inflates master_list_item_3 and calls setChapterIndex(position) on the LVMasterMusicView only at that moment. The comment there even says a recycled row keeps its old index. The bind step further down runs for both fresh and recycled views, and it already calls setContent(content) on every bind. The stale index therefore comes from the index being set only on the inflation path, while the content is refreshed on every bind.

The simplest fix is to also call setChapterIndex(position) in the existing instanceof LVMasterMusicView block, just before setContent. Setting it first probably matters if setContent, which creates a new MediaPlayer, reads the index. I'll keep the inflation-time call, since it is harmless, and update its comment. A test should scroll far enough to reuse a music row and check that its chapter index equals the new position.